The adapter constructors have misleading parameter names. CircularsListAdapter takes a "receiptItemsList" from a "receiptItemsListActivity", and its fragment constructor has a "inflaterl" parameter. Similar copy-paste names appear in sibling adapters and activities. Readers should see names that match what is actually passed, with no change in behaviour.

CircularsListAdapter has two constructors. The Activity one names its parameters receiptItemsListActivity and receiptItemsList, probably carried over from a receipt-items adapter, even though it holds Circular objects. The Fragment one takes a LayoutInflater called inflaterl, which reads like a typo. Someone reading these names expects receipt data. I'll rename them to circularsActivity, circularsList and layoutInflater. The fields stay as they are: activity, CircularsList, inflater and SU. The body still assigns the same values in the same order, so runtime behaviour is identical.

Parameter names in Java don't change call sites, so no callers need edits. I'm keeping the capitalised CircularsList field to keep this a parameter-only rename. The same cleanup covers CouponsListAdapter, EditListAdapter, FilterListAdapter and the arg0-style names in the activities. I don't need a new test. The existing build, plus a quick check that the circulars list still renders from both constructors, is enough.